The series recommendation list can crash while the user scrolls or the data refreshes. The author poster header and the activity filter header each reuse a single cached view. When either header is bound again while that view still sits in an earlier container, adding it to the new holder throws because a view can have only one parent. The author recommendation footer can also crash on a bad cast if the recommendation data changes between holder creation and binding. Rebinding these three rows should never crash. The same cached header views should keep being shown.

In onBindViewHolder, the author poster case clears the holder's mCustomView and then adds mAuthorPosterView. If that view already has a parent, it calls initAuthorPosterView() to guard against the problem. The existing comment says that method only builds a new view when the field is null, so the guard does nothing. The same instance, still attached to its old container, reaches addView and throws. The filtrate activity case is worse. It creates mFiltrateActivityView once and adds it to every new holder with no check at all.

I could make init always build a fresh view. That would throw away whatever state the cached view holds, and it would keep rebuilding views on every bind. It is simpler to keep the single instance and detach it first: when getParent() is non-null, cast the parent to ViewGroup and call removeView. I do this for both cached views. Removing the view from the old container probably leaves that old holder's slot empty. That is fine, because only one holder of each type is expected to be on screen at a time.

The footer case re-reads authorRecPOJO and repeats the null and size checks from onCreateViewHolder to choose which class to cast to. If the data changes between create and bind, that choice can disagree with the holder that was actually created, and the cast throws. I will branch on instanceof RecommendFootBlank and FooterViewHolder instead, so the cast always matches the real holder. The local pojo variable is then unused, and I drop it.

Tests should cover three cases. First, bind the poster type and the activity type twice into different holders without any exception, and check that the view ends up in the second holder. Second, bind a footer after authorRecPOJO changes between create and bind, and check it does not throw a ClassCastException. Third, check that the first bind, when the view has no parent, still adds the view.